The layering view's base options class no longer fits the LayeringOptions interface. It marks a run of accessors as overrides although the interface does not declare them. Its icon hook takes the old cell type instead of LayeringCell. It also gives no implementation for the interface's display flags: show names, occurrences, violations, override mode, expand signs, gray-out and the rest. As a result, every concrete options class breaks, and the toolbar toggles have nothing to call. I want the base class to hold each display flag with the view's usual default, so that subclasses compile and the toggle actions work.

Today BaseLayeringOptions stores a set of view-state flags: snap, flipped, enabled, selected, labels, titles, expanded, dimmed, highlighted, links, zoom, collapsed, frozen and animated. Every accessor is annotated @Override, and isNotExpanded simply returns the inverse of expanded. The getIcon hook takes a Cell and returns null by default. The interface has moved on. It now speaks of LayeringCell and carries display flags such as setShowNames, setOverrideMode, setSignVisible, setShowDisabled and the compress-vertical, overrides and mouseover-dependency pairs. Those annotations therefore point at declarations the class cannot match, and the new flags have no body anywhere in the base class.

My fix is to drop @Override from the older view-state accessors but keep the methods themselves, so subclasses and callers that use them still work. I switch the import and the getIcon parameter to LayeringCell. I then add one private field per display flag, with a plain getter or setter marked @Override. Each subclass could implement these itself, but that would repeat the same thirty or so trivial fields in every options class. The toggle actions all reach them through getDiagramFactory(), so a single stored default in the base is the natural place.

The defaults matter because they decide how a fresh view looks. The following start true: showDisabled, coloured, showNames, showPatterns, showOccurrences, showText, labelsShown, signVisible, showViolations, showArrows and showOverrides. overrideMode starts at 2, which the interface documents as the dependencies of the selection. depth starts at 0, and everything else starts false. Several members are one-sided, and I implement them in the same shape: external, gap, pad, showFiles and showItem get only a setter, while showText, labelsShown, showPatterns, showAllPatterns and the edge queries get only a getter. I should check that this matches the interface exactly, because a missing counterpart would keep the class from compiling.

There are a few edge cases. setOverrideMode stores whatever integer it receives, and the interface documents only 0, 1 and 2, so a caller passing anything else gets an undefined mode. The interface describes show names as names when true and patterns when false, yet isShowPatterns here is a separate field that nothing in this class sets. Whether the two should be tied together still needs a look before anyone relies on isShowPatterns. isNotExpanded stays purely derived, so it cannot drift from isExpanded.

Callers have to move to the interface's names at the same time. ShowViolationsAction reads showsViolations. ShowHashAction uses the occurrences pair, ShowModelIconsAction the icons pair, ShowExpandCollapseAction the sign pair, and GrayOutEmptyAction the show-disabled pair. The three dependency actions call setOverrideMode with 0, 1 and 2. CompressHorizontalAction toggles truncate, and its owner assignment has to come after the super call. UnwrapAction tests hasSubGrid instead of not-a-leaf. RenameCellAction builds a CellEditor, passing the inverse of isShowNames where it used to pass a label style. Other implementers of LayeringOptions probably need the same adjustments.

A test should create a minimal subclass and assert every default listed above, including overrideMode being 2 and depth being 0. It should round-trip each setter against its getter, and check that isNotExpanded always equals the negation of isExpanded. It should also confirm that flipping a flag twice, as the toggle actions do, restores the original value. getIcon should return null for any LayeringCell unless a subclass overrides it.